The home screen's view model still talks to the app's connection and cloud layers through an older set of names. Elsewhere the app has settled on one communication manager with a single disconnect call, one way to run the remote station fetch, and one shared check for "not authorized" errors. Home's migrate and refresh flows should use those same entry points, so that dropping a deleted station's connection and reacting to an expired session work the same way as on every other screen. Visible behaviour should not change: same refresh, same deletions, same error states.

The view model has two coroutine flows. Migration checks the remote repository first. It treats the account as offline unless the fetch returns `Result2.Success` with a non-empty list. Refresh fetches the remote stations and collects their alarm UUIDs. It then walks the local stations and deletes any whose `alarmUUID` is missing from that set. Before deleting one, it gets the connected station from `CommandControl.getInstance()`. If the place names match, it calls `disconnect2()`. Both flows catch exceptions and check `e.isNotAuthorized()`. An authorization failure moves `state` to `Closed`. Anything else sets `MigrationError("check_your_internet_connection")` or `RefreshError("error_while_migrating_data")`.

The trouble is that this file is out of step with the rest of the app. The other callers I'm touching, the disconnect listener, `ConnectionHelper`, the activities and the application sign-out, all go through `CommunicationManager` and a plain `disconnect()`. So should home. The remote fetch also has to be invoked as `performAction()`. The authorization check should be the shared `isNotAuthorized(e)` function in the util package, not the extension in `data.util`. I could add an adapter or keep a `CommandControl` shim. But that keeps two paths to the same connection state, and this whole effort is about removing that duplication. Pointing the calls straight at the unified API is simpler.

I'm keeping the logic itself as it is. The offline computation still negates "success and non-empty". The deletion loop still compares only `placeName`, as its comment says, and not UUIDs. I'm not altering that matching in this pass. Both catch branches keep their exact state values and message keys. One thing to verify: `ConnectionPresenter` now creates the manager through `CommunicationManager.initialize(this, null)`. If `getInstance()` expects that to have run first, home's refresh could reach the manager before the presenter exists. I need to look at how `getInstance()` behaves before initialization.

Other changes go with this one. The remaining callers switch from `disconnect2()` to `disconnect()`. The cloud-service accessors move to `getConnectedActiveCloud`/`setConnectedActiveCloud`. `JCAMApplication` gets a status-code field and calls `CognitoAuthManager`'s `signOut()` instead of `signOut2()`. I should also check that the new `isNotAuthorized` recognizes the same exceptions the old extension did. If it classifies differently, expired sessions will quietly land in the error states instead of `Closed`.

Tests should cover the following. A local station missing from the remote list gets deleted. A disconnect happens only when its place name matches the connected station's. A matching UUID with a different place name does not disconnect. A not-authorized exception in either flow ends in `Closed`. Any other exception ends in the matching error state with its current key. An empty successful remote result still counts as offline for migration.